Tab tags, date formats, dialog ids and drawer positions are written as raw strings and numbers in many fragments and in the main activity. A typo in a tab tag such as "TAB_HOME" fails only at runtime. I want these values defined once and shared, so call sites can't drift apart.

In this fragment, pushFragment is called with the literal "TAB_HOME" in three places: twice in the WebView URL handler for title and article links, and once in the list item click listener. MainActivity keys its mStacks map on the same tags. Its comment warns that a tag with no stack throws wherever mStacks.get(tag) is used, so a mistyped string here would compile cleanly and fail only when a user taps a link. I'm moving every such literal across the project to named fields in a shared Constants class. That covers the tab tags, the "dd.MM.yyyy" date pattern, the contact dialog ids and the drawer positions.

The edit here is mechanical: each "TAB_HOME" becomes Constants.TAB_HOME, with identical behaviour provided the constant holds exactly that string. The risk is a constant whose value differs from the tag actually passed to addTab. I still need to check that. A test should push from the home tab after a link click and confirm that the fragment lands on the home stack.